The history screens call the shared header and section composables (header, daily chart, overview, drink log, breakdown) with inconsistent, misleading parameter names, such as a header flag called `isAverage` and item arguments passed by position. Callers should read consistently across the day and month screens and keep compiling as these components are unified.

In this day page, `LoadingState` builds the hourly-goals `GenericHeader` with `isAverage = true` and an empty click lambda. That flag probably exists only to suppress the header's action while data loads, so its name says nothing about what it does. The other screens pass the same intent as `screenShotMode`. `ContentState` passes each item to `DailyChart`, `DayOverview`, `DrinkLog` and `DayBreakdown` by position. The other screens used `model =`. I am settling the shared components on one vocabulary: `hideAction` for the header flag, `title` for its text, and `historyDayPageItem` for the item argument.

Here I switch the loading header to `hideAction = true`. I also name every argument at the section call sites, including `drinkLogViewModel` and `actionHandler` on `DrinkLog`. Named arguments keep these calls correct if the parameter order shifts, and they match the home day and month screens. The header and item parameters in the component definitions need renaming to these same names, and any other caller still on the old names must be found. There is no behaviour change, so the check is that everything compiles and the loading header still shows no action.